Summary2Activity (the summary-generation screen) does not compile. Its imports, annotations and several calls use unclear names that do not resolve against the libraries the app depends on. These include the ImmersionBar setup chain, the RxBus subscription annotations, the nullability annotation on the handler callback, the field read from a picked Media item, and the debug logger. Its edit listener override also no longer matches the ChineseNumberEditText callback interface. The screen should build against the real library APIs and behave as it was meant to: the same bar setup, the same "refresh" event handling, the word-count label, and the crop hand-off.

Right now Summary2Activity reads as intended but calls names that don't exist. ImmersionBar is configured through a chain of unreadable method names. The handler's handleMessage parameter carries an annotation from an unclear package. onRefresh is marked with two more unclear annotations in place of the RxBus subscription and tag. The picked image path is read from an unclear field on Media. Two log calls go through DebugLog.Logger. None of these resolve, so the file fails to compile. Several sibling activities (CreaterActivity, AIContinueActivity, ChatActivity, AICreateActivity, WritingIllustrationsActivity) carry the same kind of breakage, and I'm fixing them together.

There is a second, separate problem. The anonymous ChineseNumberEditText.OnEditListener overrides onEdit(int). WritingIllustrationsActivity moves to onLengthChanged(int), so that is probably the method the interface declares. Summary2Activity's @Override has to match that name or it won't compile either. The body stays the same: it sets sizeTextView to "字数 " plus the count.

For the fix, I resolve each name to the real API rather than adding wrappers or shims. The nullability annotation becomes androidx.annotation.NonNull. The bus annotations become com.hwangjr.rxbus.annotation.Subscribe and Tag, which fits the RxBus.get().register(this) call and EventThread.MAIN_THREAD already in the file. The Media field becomes path. The logger comes from an import of debuglog.Logger, which CreaterActivity and AICreateActivity already use, so the two calls become plain Logger.log. I use imports instead of fully qualified names so this file reads like its siblings.

The ImmersionBar chain needs care, because each call's argument must stay on the right method. The six calls map in order to titleBar(rootLayout), statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true), keyboardMode(16) and init(). This is the same ordering I'm applying in ChatActivity and AIContinueActivity. Every argument keeps its value, including the 16 passed to keyboardMode. WritingIllustrationsActivity passes false for the two dark-appearance flags, but here they stay true. The tag string "refresh" and the main-thread delivery on onRefresh also stay as they are. The comments about registering after bindViews and unregistering in onDestroy still hold.

The other imports near the top are already right. ItemsClickListener, WriteRequestCallback and SensitivityCallback already come from the callback package, which is where AICreateActivity and the others are moving to. The remaining unclear names in the project are worth one more search once these files build. Any other activity overriding the old listener method name will also need the same change. Those still need a look, since I don't want to assume they are clean.

What a test should pin down: the project compiles. Posting a BusEvent on the "refresh" tag reaches onRefresh on the main thread while the activity is registered. Typing into the input updates the label to "字数 " followed by the current count. Picking an image passes Media.path as the "imagePath" extra to CropActivity. The handler still returns false without acting once isFinishing() is true. restoreCachedText should also return early when inputEditText is null, so the logging change doesn't move that guard.